The technician screens check for a successful server reply by comparing the status against a bare literal `1`. This check is copied across many fragments and activities, so the meaning of "success" is scattered and easy to get wrong. Several fields also carry numbered names that say nothing about their role, such as `receiver1`, `listener1`, `listener2` and `listener3`, and one local is called `Url` with a capital letter. The goal is for the success check to use one shared, named value everywhere and for these fields to read by purpose. Behaviour must stay exactly as it is now.

Right now HandTaskFragment compares `data.status`, `basedata.status` and a local `status` against `1` in three places. The first is the station list load, where only status 1 fills the body work, painting and repair lists. The second is the work order page load, which always ends the refresh indicators and dismisses the dialog before checking. The third is the reload that clears `allList`. RepairInFragment, RepairOutFragment and ReSetPsActivity repeat the same literal. Nothing is broken, but "1 means OK" is an unwritten rule copied by hand, and the comments have to explain it each time.

I'll make every one of these checks refer to a single named success value, `Constant.STATUS_OK`, in the technician `constant` package next to `Urls`. If that class or field doesn't exist yet, I'll add it with the value 1. That value is the whole point: anything other than 1 would change which replies count as success. I also considered a small `isOk()` method on BaseData. It would be tidy, but it touches the bean, which every request parses. Some checks are negated, like `status != 1` in ReSetPsActivity, and others read a copied local `status`. A constant drops into all of these forms without reshaping the surrounding code, so the edit stays mechanical and easy to review.

The numbered names look like copy-and-paste residue: `receiver1` here, `receiver2` in RepairInFragment, and `listener1`, `listener2` and `listener3` across the three list fragments. Each is a private or package field in its own class, so the numbers prevent no clash. They just read as if the fields were related. I'll rename the receivers to `receiver` and the pull-to-refresh listeners to `refreshListener`. In HandTaskFragment that means updating three places. The first is the registration guard, which creates and registers the receiver on the activity only when it is still null, so it is registered once however often the view is made. The second is the unregister in `onDestroy`. The third is `addlistener`, which passes the listener to `setOnRefreshListener`. HandTaskFragment already has a field named `listener` of type OnRefreshStatusListener, and so does RepairInFragment. That is why the refresh listener can't simply become `listener`, and `refreshListener` avoids the collision. The Javadoc in RepairInFragment that names `listener2` must follow the rename.

Alongside this, I'll rename the local `Url` in ReSetPsActivity to `url`. In the personal centre activity, I'll drop the `HashMap` and `Map` imports and add the `Constant` import. Before removing those imports, I need to check that nothing in that class still uses them. Other technician classes probably compare against the literal too, and I should search the package for `status == 1` and `status != 1` so the change is complete rather than partial.

The edge cases are all about keeping behaviour identical. The null guard on the receiver, and the null check before unregistering, keep exactly the same logic under the new name. Comments such as "Only status 1 fills the station lists" stay true as long as the constant is 1, so I'll leave them alone. The order of `onRefreshCompleted()` and `loadingDialog.dismiss()` ahead of the status check stays as it is.

A test should confirm that the success value is 1. It should check that a reply with status 1 still fills the station lists and appends work orders. It should check that any other status leaves the lists untouched and shows the server message, and that ReSetPsActivity still shows `response.msg` and returns early on a non-success status. For the renamed receiver, creating the view twice should register only once, and `onDestroy` should unregister it.